Tapping a banner slide whose news type has no dedicated screen of its own does not open anything useful, because only the known types map to an activity. Such slides should open the regular news detail. Tapping a date row in the news list should do nothing.

In the rotation banner's click handler, `clazz` is chosen by a chain of `newsType` comparisons ending at `NewsType.WebNews`. Any other type leaves `clazz` at whatever it held before the chain, probably null, and that value is then passed into `new Intent(getActivity(), clazz)`. A slide of such a type, for example type 8, therefore cannot reach a proper screen. The plain article view, `NewsDetailActivity`, is the natural fallback, so I'll add a final else that selects it. The alternative, listing each remaining type explicitly, would still break on the next new type. `LocalNewsFragment` has the same chain and needs the same fallback.

In `onItemClick`, every row's `getNewsType()` is parsed and checked against the type branches, but `NewsType.Date` rows are probably only section separators. I'll return early for them so they never start navigation. A test should click a type-8 slide and assert that the started intent targets `NewsDetailActivity` and carries the slide's `news_id`.